The Instagram response buffer stops working after a few large responses. Once the stored total passes the size cap, every later matching response is dropped, so the buffer keeps stale data from earlier posts and the current post's video data is never captured. The buffer should always accept a fresh matching response by evicting the oldest entries as needed. It should stay within its entry-count and total-size limits, so that moving between several posts keeps working.

The injected HOOK string wraps fetch and XMLHttpRequest and passes response text to keep. keep filters by length, by the shortcode in the current pathname, and by the presence of video_versions or video_url, then stores the text in window.__rabexIgBuf and tracks the total in tot. The problem is the early exit when tot>3000000. It runs before any eviction, and eviction only happens on a successful push, and only once the buffer already holds 4 entries. Each entry can be up to 1.5 MB, so a few large responses can push tot past 3 MB. After that, keep returns early on every call, nothing is ever shifted out, and the buffer holds entries from posts the user has already left. This is exactly the case where later code needs the newest post's data.

My fix drops tot from the early-reject check and keeps only the per-item 1.5 MB limit. Before pushing, keep evicts from the front in a loop while the buffer is non-empty and either already has 4 or more entries or adding the new text would take tot past 3 MB. The length check in the loop condition prevents an endless loop. A single item of at most 1.5 MB always fits once the buffer is empty, so every accepted response is stored. After each push, tot stays at or below 3 MB and the count stays at or below 4, which matches the stated oldest-first eviction policy.

A test should load several matching responses that together exceed 3 MB and check that the newest one is still stored. It should also check that the count never goes over 4, that tot equals the sum of the stored lengths, and that a response just under 1.5 MB is accepted even when the buffer is full of large entries.